Every time this immersive card banner binds a video, it adds another observer for favourite updates tied to the hosting screen's lifecycle. Observers pile up and old bindings keep reacting. Each bound view should have one live favourite listener, so the favourite state stays right and work does not grow.

Right now the binding code for GBWidgetVideoImmersiveCardBannerIndicator calls FavoritesManager.favoriteUpdateLiveData.observe with context cast to LifecycleOwner. The lambda then calls setFavoriteSelected based on DataManager.instance().isFavorite(video). That owner is the surrounding screen, not the card. So each rebind, probably on scroll or recycling, registers a fresh observer that is never removed until the screen dies. Each one captures its own video, so stale observers can push a previous item's favourite state onto the button and keep old objects alive.

The project already has observeInPlace in the ui utils. I expect it ties the observation to the call site and replaces the earlier observer rather than adding another, but I still need to confirm that in its implementation. I prefer it to tracking and removing an Observer field by hand in this class, because it keeps the lifecycle owner and the lambda body unchanged and follows the project's shared pattern. A test should bind the card several times with different videos, fire a favourite update, and check that only one callback runs, using the latest video.